The sign-up tests only check the view model's login state and the stored user. They never check what the person on the create-password screen sees. A successful sign-up should leave the completion dialog up. A refused email (409) should show the sign-up error dialog. There is also no coverage for a password the server rejects as too weak. In that case the screen should return to its initial state, show the "password too weak" hint and sign nobody in. Without these checks, a broken dialog or a missing hint would go unnoticed.

Today `submit` builds a `SusiActivity` inside the method, navigates to `createPasswordFragment` with a prepared form, fills the password, ticks the terms box, presses submit, and returns the shared `SusiViewModel`. The tests then wait on `loginStatus` through `SignedIn.await`. The success test checks that the value becomes a `CompletedName` with the name "Cara" and that the stored user is logged in. The conflict test checks for an `ErrorState` carrying a 409 `NetworkErrorException.Response` and that no user id was stored. Nothing looks at the UI after submission, so the dialog layer the screen drives from that state goes untested.

To see the dialogs, the test needs the activity after `submit` has returned. The simplest way is to keep it in a static field instead of a local, because the class has only static helpers and every test calls `submit` first. With that, a small helper can idle the main looper so that pending fragment transactions and posted dialog work run. It then looks up the `ZenbeVoDialog` under the tag "urban_things_dialog_tag" and returns its `currentKind` id, or null when no dialog is there. The sign-in and email verification tests use the same lookup, so the id strings line up across screens. I do not want to assert against the dialog's text. The kind id is the stable thing, and the text may change with copy edits.

The success test should wait until the shown id is "dialog:sign_up_complete". The conflict test should wait for "dialog:sign_up_error". I wrap these in `SignedIn.await` instead of a single check because the result arrives on a background scheduler. Each call to the helper idles the looper again, so polling it also moves the UI forward. As the failure message I use the current dialog id, so a wrong or missing dialog shows up directly in the report.

For the weak password I submit "aaaaaaaaaa" for a fresh email. The server probably refuses it, and the screen then probably resets `loginStatus` to `Initial` and shows the strength hint. The risk is that `Initial` is only a passing value. Polling `getValue()` could miss it, or could see `Initial` from before the request went out. So I attach an observer on the activity that records every value into a list, and wait until that list contains `Initial.INSTANCE`. One edge case: an observer added after submission first receives the current value. If that value is already `Initial`, the wait passes early, before the request has finished. The hint check would then probably be what fails, so I still need to confirm the screen's actual order of events. After that I read `passwordStrengthTextView` on the primary fragment and compare its text to `R.string.password_too_weak`. I also check that no user id was stored.

I reuse the same observer in the success test only for diagnostics. The first assertion's message joins the recorded states, the current value and the shown dialog. When the wait times out, I can then see which path the flow took.

The production side has to match these expectations. I need to check that the create-password screen really maps success, failure and a server-side password refusal to these dialog kinds and to the hint. Related callback code in the flow now uses `getViewModel()`, `stateLiveData`, `userManager` and `disposables`, so anything the screen relies on has to build against those names.